The gallery adapter loads photo thumbnails through Glide via unreadable short names: a `com.bumptech.glide.f.d` options type, a `c_2.b(context)` entry point, and chained `.a(...)` calls. Nobody can tell what each call does, and this adapter does not match the adapters being moved to Glide's public API. Thumbnail loading should keep the same behaviour but read as ordinary, documented Glide usage.

Today `GalleryAdapter` builds one options object in its constructor, `new com.bumptech.glide.f.d().a(R.color.transparent)`, and keeps it in `requestOptions`. At bind time it calls `c_2.b(context).a(source).a(requestOptions).a(holder.imageView)`, where the source is `item.getSource()` if that is non-null and `item.fallbackSource` otherwise. Going by what each call receives, these are probably Glide's public calls. Options that take a colour resource set the placeholder. The entry point that takes a context is `Glide.with`. The three chained calls are load, apply and into. So the plan is to switch to `RequestOptions().placeholder(...)` and `Glide.with(context).load(...).apply(...).into(...)`. I'm not adding an override size here, unlike `StickerAdapter`, because this adapter never set one.

The fallback behaviour must not move. `Photo.getSource()` returns null for a null or empty path, so `fallbackSource` (for example a content Uri) is still used exactly then. The shared `requestOptions` field changes type, so I should check that nothing outside the adapter reads it. A test should check two things. A photo with an empty path loads its `fallbackSource`, and one with a path loads that path. The transparent placeholder should also stay in place.